After new recommendations are handed to the love-choose adapter with setData, the list still shows the old entries or can crash when the old and new lists differ in size. New data should appear on screen right away, and the row count should always match the rows that are drawn.

Right now setData replaces the inherited list field with the new one, while onBindViewHolder reads each Recommend from the separate recommends field. setData never touches that field, so it keeps pointing at the constructor's list. The row count probably comes from the base class list, so after setData the count follows the new list and the contents follow the old one. The result is stale covers and titles, or an index out of bounds when the new list is longer. I could switch onBindViewHolder to read the base list, but that would likely need a cast. The simpler fix is to point recommends at the same list in setData, which keeps the typed field as is.

The null branch clears the inherited list in place. Once a non-null setData has made both fields share one reference, that clear also empties recommends. Before any setData, whether the two share a reference depends on the constructor, which still needs a look. ConsumeAdapter, DeleteAdapter and AdmissionAdapter follow the same pattern and get the same fix, and the comments describing the mismatch go away. A test should build the adapter with one list, call setData with a list of a different size, and check that every bound position shows the new items. A second test should check that setData(null) afterwards leaves nothing to bind.